Some local names across the SDK are cryptic, misspelled or misleading. The URL builder in `generateLink` is called `sd`. A statistics helper has a local spelled `ofeerId`. The `DSToken` setters take parameters prefixed `m_`, as if they were fields. These names make the code harder to read and review. The wanted outcome is clear, conventional names with no change in behaviour.

`generateLink` builds the web link with a `Uri.Builder` named `sd`, which tells a reader nothing. The builder starts from `DSConstants.WEB_DS_URL` and appends the cluster ID. It then adds `advId` and `fpr` only when the account or device ID is non-null and non-empty. It always adds `serviceId`, and adds `offerId` only when given. Last come the locale language and `platform=android`. I am renaming the variable to `builder` and keeping every call, condition and parameter order exactly as it is. The existing comment notes that the country from setLocale is dropped. That stays untouched, because changing it would be a behaviour change and does not belong in a naming cleanup.

I am making the same kind of fix in other files. `DSStatistics.sendUserSeeDSOffers` passes an empty `ofeerId`, which becomes `offerID`. `DSToken.setAccountID` and `setDeviceID` take parameters named `m_accountId` and `m_deviceID`, which look like members. I am renaming them `accountID` and `deviceID`. In `setDeviceID` the old parameter shadowed the field's name, although the assignment already goes through `getInstance()`. Every rename is local, so no callers change. A test should check that the generated link's query string, including when optional IDs are empty, matches the output from before the rename.